On the Trolley Review screen, each section's title ("substitute" or "not substitute") is not placed at the top of its rows, so the grouping reads wrongly. Every section header should come before the items it introduces. The section-building code also reads checkout trolley item data by direct field access and goes through an unrelated coroutine helper to build rows, so it does not line up with the item model's accessor methods. The screen should build its rows from the item model's public accessors and show headers in the right place. Item grouping, counts and divider behaviour should stay as they are now.

Today `TrolleyReviewViewState` builds its list in two ways. Under `SUBSTITUTE_NONE` every item goes into one section, and items with `excludedFromSubstitution` set are replaced by copies made through `CheckoutTrolleyItem.copy$default(item, false, 4093)`. In every other case items are split into `substitutable` and `notSubstitutable`, and each non-empty group gets a `SubstituteHeaderItem`. In each path the rows come from `CoroutineLauncher.buildSection(...)`, and the header is joined on with `CollectionUtils.plus(rows, header)`. Going by its name, `plus` probably appends its second argument to its first, so the header ends up after the rows it should introduce. That ordering is the visible bug.

The fix is to swap the arguments so that it reads `plus(header, rows)` in all three places. I also want row building to live where it belongs. `DelegateFactory` now has a `buildSection(count, items, substitutable)` that maps each `CheckoutTrolleyItem` to a `TrolleyReviewDelegateItem`. It reads the item through getters and sets the divider flag as `i < count - 1`. I'll call it through a `delegateFactory` instance in place of the static `CoroutineLauncher` helper, and drop that import. I could keep the old helper and only reorder the arguments, but that leaves the row mapping tied to a class whose name says nothing about trolley review. It would also still depend on direct field access that the item model no longer provides. I still need to check that `delegateFactory` is actually available to this code.

The item model is now read through accessors, so `excludedFromSubstitution` becomes `getExcludedFromSubstitution()` and `isSelected` becomes `isSelected()`. That applies in the "none substitutable" check, the split loop and the selected-count loop. Typing `items` as `List<CheckoutTrolleyItem>` lets those loops compile without casts. The copy under `SUBSTITUTE_NONE` has one catch: I'm replacing the bitmask-based default copy with an explicit `copy(...)` that passes brand, excluded flag, image URIs, item id, item total, name, pricing, product id, qty, restrictions, size and selected state, in that order. Those arguments are positional. If I get one out of order it will either fail to compile or quietly swap two same-typed values, so I need to check the order against the constructor. Only the excluded flag should change, to false.

In the `SUBSTITUTE_NONE` branch, `sections` is assigned straight from `plus`, but the other branch calls `sections.addAll`, so the rest of the method probably expects a mutable list. I'll wrap that result in a new `ArrayList` so both branches give the same kind of list.

Edge cases worth keeping intact. The `count` passed for the second section is `items.size() - substitutable.size()`, so its last row still has no divider. The "not substitute" header is flagged true only when the substitutable group is empty. Under `SUBSTITUTE_NONE`, items that are not excluded pass through unchanged. The selected count uses only exclusion under `SUBSTITUTE_NONE`, and both exclusion and selection otherwise. None of that logic changes beyond the accessor swap. An empty item list should still give no split sections.

A test should check that each section starts with its `SubstituteHeaderItem`, followed by that group's rows. It should check that under `SUBSTITUTE_NONE` excluded items come out with the excluded flag false and every other field unchanged. It should also check the header flags and divider flags for a mixed list, and that the selected count matches the current rules under both policies.